The AI opponent's aiming in the catapult unit stores its chosen aim point in a field named targetAngle, but the value is not an angle. It is a panOffset position in the range -10..94 that the cart moves toward. The misleading name makes the aiming logic and its comments hard to follow. The field should be named for what it actually holds, with no change to behaviour.

While aimSet is false during shotPhase 0, the AI picks Math.abs(random.nextInt()%(105)) - 10 on every frame. It then compares panOffset against that pick to choose "cleft" or "cright" and sets aimSet. If the two are equal it chooses "fire". So the stored value is a target for panOffset, in the same units and compared directly against it. Calling it an angle suggests a trigonometric quantity, and it invites someone to change the maths as if it were one. I'm renaming the private field to targetPanOffset, because that states the relationship the comparisons rely on. I prefer this to a plain comment on the old name, since the name shows up at every comparison and a comment would not.

The field is private, so the references needing updates should be its declaration, the reset to 0 in the initialisation block, the random pick, the two comparisons, and the explanatory comment that names it. I should still search the file for any other use before finishing. Behaviour must stay identical. That covers the same random range, the exact-equality fire condition, and the aimSet locking. A check only needs to confirm that the code compiles and that, for a fixed random seed, the AI produces the same sequence of aiAction values as before.